The video thumbnail loader miscomputes its bitmap cache size when the device reports a large maximum heap. The size can come out wrong or negative, so the loader can fail to construct. Thumbnails should load on any heap size, with the cache capped at a quarter of the heap.

Right now the constructor casts Runtime.getRuntime().maxMemory(), which returns a long, straight to int and then divides by 4. When the heap limit is 2 GB or more, that cast wraps before the division runs. maxSize can then end up negative or meaningless. LruCache probably rejects a non-positive maxSize, so creating MyVideoThumbLoader could throw instead of just giving a badly sized cache. The comment says the budget is in bytes because sizeOf returns getByteCount, so the intent is clearly a quarter of the heap in bytes.

The fix is to keep maxMemory as a long, divide by 4 in long arithmetic, and narrow to int only once, at the end. A quarter of any heap below about 8 GB then fits in an int, and the sizeOf logic stays as it is. A check should confirm that the loader constructs and that the cache's max size equals maxMemory / 4 for a heap limit above 2 GB.